The game-event callbacks in MainActivity, and the GameListener interface they implement, use meaningless one-letter parameter names: passData takes "i" and passScore takes "a". That makes the sound and message dispatch hard to read. Give these parameters descriptive names that say what they carry. Behaviour must not change.

MainActivity.passData receives an event code from ThePuzzle. It plays the button sound for CODE_Button. For CODE_Ten or CODE_MaxNumber it plays the goal sound, updates txtCombine and shows a congratulation message, and which message depends on whether the code is CODE_Ten. passScore writes the score into txtScore and calls keepBest. Because the parameters are called "i" and "a", a reader has to trace through the callers to learn that one is an event code and the other a score. I rename them to "code" and "score". The same names go on the GameListener interface in ThePuzzle, so the two declarations stay consistent. This is part of a wider tidy-up of the parameter names in ThePuzzle.

This is a pure rename of locals inside two methods. Every use in each method body has to be updated, including the second CODE_Ten check inside the goal branch. A Java parameter name does not affect overriding, so nothing else breaks. No new test is needed. The existing behaviour stays as it is: button presses play the button sound, reaching ten or the maximum shows the right message, and the score display and the best score both update.